The keep-screen-on manager passes a bare magic number (128) to window.addFlags and window.clearFlags and needs a comment to say what it means. That is easy to misread and fragile when edited. The flag calls should state plainly which window flag they set and clear.

The manager keeps a per-window counter in keepScreenOnCounters. Whenever keeping is requested, it stores the count and calls window.addFlags(128). When the counter says keeping has ended, it calls window.clearFlags(128) and removes the window from the map. Both call sites carry a comment saying that 128 equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal works, but anyone reading it has to trust the comment, and nothing would catch a typo in either spot.

I'll import android.view.WindowManager and use FLAG_KEEP_SCREEN_ON directly in both calls, then drop the comments because the code now says the same thing. I'm not adding a local constant: the platform already names this value. The counting logic and logging stay as they are, so behaviour should not change. Other literals like this elsewhere in the project probably deserve a look. A test with a mocked Window should check that enabling adds and final disabling clears exactly FLAG_KEEP_SCREEN_ON.